BaseFragment hard-codes Android API levels as bare numbers and passes intent flags as one opaque integer, so readers cannot see which version gates or which activity flags are meant. Replace these with the platform's named constants so the intent is readable, with no change in behaviour.

BaseFragment compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed(). In startActivityCleared it calls intent.setFlags(872415232), with only a comment ("new task, clear top, single top") to explain it. I work out that 872415232 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So OR-ing the three named Intent flags gives exactly the same value, and the comment becomes redundant. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and with >= the gate stays identical.

I use the named constants rather than a local constant or a helper, because the SDK already names these values. The same cleanup applies in other classes: 19 is KITKAT, 21 is LOLLIPOP, 28 is P. Some checks, such as the `< 19` early return in StatusBarUtil, probably still need a look. Since the resulting values are unchanged, a test only needs to assert that startActivityCleared produces an intent whose flags equal the three-flag combination.